When users book an appointment on a device set to a non-English language, the appointment date goes to the server in the device's language (for example, a localized month name). The server expects an English "dd MMM yyyy" date, so booking requests must always send the date in that form, whatever the device locale.

In the booking flow, bookAPPObj is built from storeLocatorModel fields plus the user's choices. appointment_date is put into the JSON exactly as the screen holds it. That string is probably formatted with the default locale, so on a device set to another language the month abbreviation comes out localized. The backend then gets a value it probably cannot parse. I don't want to change how the date is displayed, only what goes over the wire. So I parse appointment_date back into a Date with AppHelper.getInstance(context).parseDate using "dd MMM yyyy", then re-format it with a SimpleDateFormat pinned to Locale.ENGLISH. That needs the Locale import.

I still need to check how parseDate behaves. It must parse with the same locale that produced the string, or a localized month name won't round-trip. If it returns null, format will throw. A test should set a non-English default locale, pick a date, and assert that the payload holds the English "dd MMM yyyy" string.